The classes home screen wires its toolbar buttons, mark row and title, pull-to-refresh, the four two-column course grids, the banner and the live-recommendation card stack to listener and layout-manager classes named ClassesFragment$1 through ClassesFragment$15. These names say nothing about what each one does. It is also unclear where, or whether, they are defined in a form the build can rely on. I want each of these behaviours defined with the fragment under a name that says what it is for. Every route, extra, guard and visual effect must stay exactly as it is today.

Today the fragment builds its listeners in initView, setAdapter, setBanner and the live-recommendation setup by instantiating ClassesFragment$1 through $15, passing this and sometimes a list or a context and span count. Some comments already point at these names, for example the note that classesColumnAdapter_1 to _4 are package-private so that $10 to $13 can read the adapter data. The numbered form is unclear and is awkward to write in Java source. Nobody can tell from a call site what $7 or $14 does without opening it, and I can't count on those classes being compiled from anything reliable. The fix is to give each behaviour a descriptive class defined inside the fragment.

I'll write them as static nested classes. Each one keeps a final ClassesFragment field set through its constructor, so the call sites change only by name. I could fold them into anonymous inner classes at each call site, and lambdas might work for the single-method interfaces depending on the project's language level. Both would change more: the package-private adapter fields and the presenter() accessor exist for exactly this pattern. Keeping the constructor shape holds the change to naming and definition, and the existing accessors stay in use. The four GridLayoutManager subclasses and the four item-click listeners are near duplicates. I'll still keep one class per column so each maps one-to-one to what it replaces, and I'll leave any merging for later.

The behaviour has to match exactly. The left toolbar button shows the search icon but routes to /page/all/class with no extras. The right button shows the message icon and routes to /page/search/history. I'll name them after their icons and keep the routes as they are. Whether the mapping is right is a separate question. The mark row sends /page/x/walk/web/view with type 10 and the mark title sends type 17. Refresh re-reads TOKEN from SharedPreferenceUtil, calls LoadAllData with true through presenter(), then finishes the refresh and resets no-more-data. Each column layout manager is a span-2 grid whose canScrollVertically returns false.

Each column item click returns early when its adapter's getData() is null or empty. Otherwise it indexes getData() by position and routes to /page/classes/detail with classesId set to productId and type 2. The banner listener casts the captured list entry to HomeClassesData.Banner. It does nothing when actionUrl is empty, and otherwise appends actionUrl to a fixed base and routes with html and type 6. The swipe listener takes HomeClassesData.LiveData. onSwiped appends lives.get(0) to the list again and restores alpha to 1, onSwipedClear does nothing, and onSwiping sets alpha to one minus |dX| times 0.2.

Supporting pieces come along with this. I need imports for GridLayoutManager, TextUtils, ARouter, BaseQuickAdapter and its OnItemClickListener, RefreshLayout, OnRefreshListener, OnSwipeListener and OnBannerListener. The comments that cite the numbered names need rewording to the new ones. Other files change too, and I still need to check whether anything else refers to the old names or defines them. If it does, it should be removed so there is only one definition of each behaviour.

A test should pin down the route and extras for each click path: the two toolbar buttons, mark row 10 versus mark title 17, column items with type 2 and the right productId, and the banner with type 6 plus the skip on an empty actionUrl. It should also check that the empty-data guard prevents navigation. It should confirm that all four layout managers refuse vertical scrolling. It should check that a swipe appends the current head of lives and resets alpha to 1, and that onSwiping at |dX| of 2 gives alpha 0.6. Refresh should call LoadAllData with true and the freshly read token.